A suspend and continue does not bring the game back intact. Story flags beyond the first 256 and scene values beyond the first 73 come back wrong, and so, probably, do items. Every flag, value and item in the suspend slot should survive the round trip, because lost progress can break quests.

The save routine writes the 128 SceneValue entries, four bytes each, starting at no*6000+1280+2492. The flags take base+2460 to base+2659, so the values overwrite the flag bytes from byte 32 onward, which is flag 256 and up if each byte holds eight flags. From index 73 on, the values also run into the items at base+2784 to base+2815. Whatever is written last wins, so either high flags or high values and items come back corrupted. Cutting the number of values saved would lose state. I would rather move the value block to base+4020, clear of both regions. I still need to check that nothing else in the 6000-byte slot uses the 512 bytes from there, and that the load side reads from the same new offset. Slots saved under the old layout would no longer line up, and that needs a decision.

The test sets flag 1000 and value 75 before the app pauses and is destroyed, then clears both. After continueGame, it asserts that both come back, alongside the existing position checks.